When the web service cannot be reached, the PLCota command line logs the error and then exits as if it had succeeded. Scripts and schedulers that run it cannot see the failure. The failure should reach the main entry point so the process ends with an error code.

In PLCotaCLI's execute, the loop that calls the service catches any Exception and only logs it. The caller never learns that the download failed, so main ends normally. I want to rethrow it as an ApplicationException with the original message and cause, so main can turn it into a nonzero exit. I don't want to call System.exit inside execute, because that would make the path impossible to test and would skip whatever cleanup main does. Other spots that swallow errors in the same way need the same treatment: CSVGenerator should throw when writing fails, and Argument's number parsing should reject bad input instead of returning null.

To test this, I bind a ServerSocket to an ephemeral port and close it, so nothing listens there afterwards. I set ws.address.homolog to point at that port through ConfigFacade and run execute with -amb H. The test should assert that an ApplicationException comes out. That pins down that a connection failure is no longer swallowed.